The emulator test helpers repeat the same pattern in several places: press a key, wait until some game condition holds, then release the key. Some copies forget to release it if the wait fails. I want one shared way to hold a key until a condition is met, with the key always released.

Right now walkTo and jumpRightTo each press a key with down, call waitFor with their own condition and timeout, and release it with up in a finally block. GameOverTest's walkUntilLivesAre does the same thing inline. LevelRulesTest presses DOWN, waits for flagAt(8, 13) to become 0, and then calls up without any try/finally. If that waitFor throws, the key stays held, because up is never reached. The fix is a single public holdUntil(keyCode, BooleanSupplier, millis) in Emulator that wraps down/waitFor/up in try/finally.

I'm choosing this over making hold smarter because hold is time-based, and the jump code says presses must be held by position, not by time. walkTo still has to decide its direction before it presses, and it keeps its 100 ms sleep afterwards. jumpRightTo keeps key 51 and its 3000 ms limit. Both callers in the other tests move to the new helper.

A test should check that a key is released even when the condition times out. It should also check that walkTo still stops at the target x in both directions.